The main frame's tests drive buttons, menu items and the window-close event from the test thread instead of the Swing event thread, and they answer dialogs with a single queued action that may run before the dialog is ready to receive it. The tests can then hang or fail now and then, or depend on timing. They should act the way a user does: every click and window event goes through the event thread, and a click returns only after its action and any boxes it opens have finished. A dialog answer should keep trying until the dialog has really closed.

Right now `click` calls `doClick()` straight from the JUnit thread. That breaks Swing's threading rule, and it also means a modal box opened by the action blocks the test thread in a way that only works by accident. The helper that answers boxes finds the showing component on a background thread, then posts one `invokeLater` that sets the JOptionPane value or approves or cancels the JFileChooser. If that single post runs before the dialog's own modal loop is ready, the answer is lost and the dialog stays open, so the click never returns. The about-box test has the same problem in a worse form: it calls `doClick()` on the OK button from a plain thread. The window-close test dispatches WINDOW_CLOSING off the event thread.

I'll have `click` run `doClick()` through `SwingUtilities.invokeAndWait`. Then the test thread waits until the handler returns, and for modal boxes the handler returns only after the box closes. That gives the guarantee the assertions that follow depend on. On the answering side, I'll add a small helper that takes the window ancestor of the found component and keeps running the answer action with `invokeAndWait` while that window `isShowing()`, sleeping 50 ms between tries. A repeated answer is safe to send: setting the same option value again or approving the chooser again does no harm. I want to avoid a fixed sleep before one post, because that is only a timing guess.

Because `invokeAndWait` throws InvocationTargetException, the catch blocks in those answering threads have to widen from InterruptedException to Exception. The about-box thread still reads the label text directly and then closes the form through the same helper. The WINDOW_CLOSING dispatch in the quit test moves into `invokeAndWait` too, so that the NO answer has closed the confirm box before `isShowing()` and the log are checked.

The tests should pin down that after each click the dialog it opened is gone and its effect is in place: the window is still showing after NO, and the log has no "Exited".